The take-attention layout for the store activity's Hadi Club loads its avatar through the SDK's own image-loading wrappers, and the other avatar views are moving off those wrappers and onto Glide. This layout should load the avatar through Glide directly too. The default avatar should still show while loading and when the load fails, and the image should still be cached on disk.

Right now loadAvatar builds an ImageRequestOptions with ic_avatar_default as both the placeholder and the error drawable. It sets the disk cache policy to DiskCachePolicy.PRIMARY and hands the request to ImageLoader.with(context) to load into ivAvatar. Those support-package classes sit between this view and the real loader. The sibling avatar views (WinnerAvatarLayout, MainAvatarLayout, CommentDescriptionFragment) are being switched to Glide.with, RequestOptions and DiskCacheStrategy, so this layout should match them rather than keep a second path.

The switch is mostly a rename. The call shape stays the same: with(context), load(url), apply(options), into(ivAvatar). The one judgment call is the cache setting. The other migrated views replace their old policy value with DiskCacheStrategy.ALL, and I'm treating PRIMARY as the same setting, so I use ALL here as well. I'll update the Javadoc so it names ALL. ToastUtils stays imported from the SDK.

A null or empty URL gets no special handling here. I'll leave that unchanged and note that it now goes straight to Glide. The import swap only covers this file, so other users of ImageLoader and ImageRequestOptions still need a look. Testing should confirm that the placeholder and error drawables show and that the image lands in ivAvatar.